Every time the product detail view model is bound again, it registers another quantity-change listener and another stock-availability listener on its observable state. The callbacks stack up, so a single quantity or availability change fires the handlers several times. Each listener should be attached once per view model, however often it is rebound.

Today the bind method sets columnCountState when storeId is "showNeckSize" and resets productList. Then it calls addOnPropertyChangedCallback on quantityState2 and on availabilityState with a new QuantityChangeListener and a new StockAvailabilityListener. Nothing removes the earlier ones. After n binds there are n copies of each callback, and every property change runs the handler n times. That probably means duplicate price or stock work and possibly repeated UI updates. The code comment even says they are "registered again on every bind". The same view model logic also lives in a second class with the same name, and it needs the identical fix.

I could keep references to the listeners and remove them before re-adding. But the listeners only capture the state fields and `this`, and both stay the same for the life of the view model. So a private boolean guard, stateListenersAdded, set on the first bind is simpler and enough. The rest of bind still runs on every call. A test should bind twice, change quantityState2 and availabilityState once each, and check that each handler runs exactly once.